The paint layout still treats its inner drawing view as the old PaintView. Everything else, including the new drawing screen, now draws on MyDrawView. The layout should hold, cast and hand out that same view type so the drawing canvas is consistent throughout the app.

Right now PaintViewLayout inflates view_paintview and casts the cfv_draw_view child to PaintView. It keeps that view in the paintView field and returns it from getPaintView(). resetRefreshView3 fetches it into a local PaintView and resets its position and scale. The rest of the drawing code is moving to MyDrawView, which DrawingActivity and the tests reach through MyNestedView.getMyDrawView(). Leaving this layout on PaintView would keep two canvas classes alive. If the inflated child is declared as MyDrawView, the cast would probably fail at runtime.

I'm changing the type in four places: the field, the cast in initView, the return type of getPaintView, and the local in resetRefreshView3. The setX, setY and setScaleX calls there only need View methods, so they keep working. The view_paintview layout probably has to declare MyDrawView for cfv_draw_view, and every caller of getPaintView needs checking for PaintView-specific methods. A test should inflate the layout and confirm getPaintView returns a MyDrawView that resetRefreshView3 resets to position zero and scale one.